Item lookups on our list adapters are littered with explicit casts to the element type. This happens even where the adapter's getItem already declares that type: the note, digest and bookmark adapters in the book table-of-contents/marks screen, and similar grade, class, school and tab adapters elsewhere. The casts add noise and hide the typed contract. In some call sites they also carry comments explaining why they are needed, which makes readers think there is runtime risk. We want callers to rely on the declared return types so the code reads cleanly and the compiler does the checking.

In the activity's onItemClick, each branch checks the wrapped adapter's type. It then casts the result of noteAdapter.getItem, digestAdapter.getItem or markAdapter.getItem to Booknote, Bookdigest or Bookmark. Those getItem overrides already return Bookdigest and Bookmark, and the note path probably returns Booknote the same way. Inside them, each still casts the list element: notes.get, digests.get, bookmarks.get. The lists themselves are probably declared with their element type, since dropping the casts would not compile otherwise. In that case every one of these casts is redundant. They exist likely because the lists or adapters were once raw, and the casts stayed behind after typing was added.

The fix is to drop the casts and let the covariant return types and generic list types carry the type. I don't want to loosen the adapter signatures back to Object, because that would make the casts necessary again. The other adapters in the project get the same treatment. SelectGradeClassDialog's getItem loop, the tab adapter yielding GradeAreaOption, the school adapter yielding SchoolInfo, and the grade/class adapters in EvaluatePrefectActivity all need getItem to be typed. Before removing each cast I still have to confirm the adapter's declared element type matches, or the call site won't compile. The comment in EvaluatePrefectActivity about the cast relying on createGradeList becomes stale and should be revisited.

Behaviour stays the same. Negative positions still return null in the note, digest and mark getItem methods. A position past the end still makes the list throw, and callers still null-check before calling finish(). A test should pin that getItem returns the typed element for valid indexes, null for -1, and that onItemClick still routes to gotoBooknote, gotoBookdigest and gotoBookmark.